IAHomePage, along with many other pages, still takes the legacy FlowNavigation for its injected navigation dependency. The app is moving to the newer navigation3 host, so this page needs to take that instead. Then navigation is handled uniformly and the old abstraction can eventually be retired.

IAHomePage currently imports FlowNavigation from la and exposes it through the constructor as an overriding property, `override val flowNavigation`. The same substitution is being made across many pages: the add-card, loan, MFA, onboarding and checkout pages all swap their FlowNavigation type for navigation3.NavigationHost. So the cause is a codebase-wide migration, not a bug specific to this page. I keep the property name flowNavigation so that call sites inside the page and the injection wiring stay unchanged by name. The only change is the type and the import.

Because the property is an override, the supertype or interface that declares flowNavigation must also expose NavigationHost. Otherwise this won't compile, so that declaration needs a look. I also need to confirm that every method the page calls on flowNavigation exists on NavigationHost, and that the factory or DI graph now provides a NavigationHost. A test should build the page with a NavigationHost and check that its navigation actions still reach the host.